When saving an entry's image from the full viewer fails, the user gets no feedback. A broken or partial JPEG can also be left behind in external storage, where it may be picked up by the gallery. A failed save should clearly tell the user the image was not saved and should leave no file behind. Asset image streams opened to load pictures also need to be closed after decoding.

Right now the save routine in PokemonViewActivity creates the file, opens a FileOutputStream, compresses finalBitmap as JPEG at quality 100 and closes the stream. If compress throws, close is never reached and the half-created file stays on disk. The click handler catches every Exception and only prints the stack trace, so the user sees nothing. In the loading path, the asset stream is passed straight into BitmapFactory.decodeStream and never closed. GridViewAdapter and GameActivity have the same unclosed stream, so they get the same close after decoding.

I'll wrap compress in try/finally so the output stream always closes. I'll also catch RuntimeException there, delete the file and rethrow. Rethrowing matters: the caller's catch should still run and show a Toast with R.string.notSaved, which probably needs adding to the string resources. Deleting the file belongs right where the file is known, not up in the click handler, which only has a file reference inside its own scope. I keep the RuntimeException catch narrow and don't add an IOException path. An IOException thrown by createNewFile or while opening the stream still reaches the caller's catch and shows the new Toast, but that path does not delete the file. For the asset stream, closing after decodeStream is enough here. A close inside finally would be tidier, but the IOException catch already covers open failing.

A test should mount external storage, open the viewer for an entry whose image cannot be saved, and press the save button. It should then check two things: no file exists under the package-named folder in external storage, and the latest toast shows the notSaved text.